The view binding for LetterUserRemarkEditActivity locates its six views (the remark, contact address and description edit fields and their character counters) by bare integer literals. These numbers say nothing about which layout view they mean. They also silently point at the wrong view, or at none at all, whenever resource ids are regenerated. The bindings should refer to the named layout ids, so the code stays readable and stays correct when the resource table changes.

The constructor of LetterUserRemarkEditActivity_ViewBinding calls Utils.findRequiredViewAsType six times. Each call passes a hard-coded int such as 2131231418 or 2131231313. Those values only match the generated R class as it stood at one moment. If a layout or id is added elsewhere, the numbers can shift. Then findRequiredViewAsType either throws with the "field 'mEditUserRemark'" style message or, worse, casts some unrelated view. The sibling bindings I'm converting alongside this one, ChangeGenderOnlyOnceDialog, LetterSessionActivity and the item view binders, all move to R.id references. One of them already mixes R.id.btn_get with a literal, so the target style is clear.

I map each literal to its layout name: edit_user_name_remark, count_edit_user_name_remark, edit_contact_address, count_contact_address, edit_desc and count_desc. The field names, the description strings and the EditText/TextView classes stay exactly as they are, so only the id argument differs. This file needs R in scope. If its package is not com.bramelix.yingsi, I add the import the way the dialog binding does, and I still need to check its header. I also have to confirm these six names exist in the activity's layout. A good check is to inflate that layout and bind it, so a missing or mistyped id fails loudly.